When the user starts the tunnel while the device has no network, the service should not fail or sit silently. It should show that it is waiting for a network, stay pending and inactive, and then connect on its own once a network appears. Both moments should be recorded as events.

This test file drives TunnelService under Robolectric with helpers such as huConnect, connected, await and events. It already covers a guest retry after ConnectionResume. Nothing here covers starting with no default network. The behaviour I want to pin down is this: with ConnectivityManager reporting the default network inactive, a connect request shows the status "ОЖИДАЕМ СЕТЬ" and leaves pending true and active false. When the network comes back, the tunnel connects without another user action.

I drive this through the shadow's setDefaultNetworkActive rather than stubbing the service. That keeps the test close to real system signals. The service side probably needs a network callback or listener, which is worth checking in the implementation. The test should also check that "network_wait" and "network_available" show up in events(), so the analytics trail stays in place. Separately, CONNECTED becomes private in TunnelService, so anything outside the service that still references it needs a look.